After adding a bank card, the travel wish card screen beneath does not pick up the new card. AddBankCardActivity posts its bank event while it sits on top, and the underlying screen never receives it. The screen should show the new card as soon as the user returns to it.

TravelWishCardActivity registers with EventBus in onStart and unregisters in onStop. Once AddBankCardActivity opens on top and fully covers it, this activity is stopped, so it has already unregistered. The bank event posted from there goes nowhere, and on return the screen still shows stale data. The comment in the code already admits this gap. I could make the event sticky or reload in onResume. Both would touch the publisher or add extra fetches. The simplest fix is to register in onCreate and unregister in onDestroy, so the subscription lasts as long as the activity. MyBankCardActivity and MyOrderActivity have the same problem and get the same fix.

The handler probably updates views while the activity is stopped. That should be fine, since the views exist from onCreate to onDestroy. Unregistering in onDestroy before super keeps the order symmetric. A test should add a card from this screen and check that the new card appears on return without a manual refresh. It should also confirm there is no double-registration error after the activity is recreated on rotation.